The SMAP source-debug strings on our Kotlin-derived Java classes sit under an annotation type with an unclear name. MinutesRealtimeTranslationViewPreference uses one of these, and so do several sibling classes. The name tells a reader nothing, and it doesn't match the Kotlin runtime type that normally carries this data. I want these classes to use the standard Kotlin source-debug annotation, so the code reads clearly and tools that understand SMAP data can interpret it. Nothing else should change.

MinutesRealtimeTranslationViewPreference is annotated with Metadata3, imported from the unnamed package. Its only argument is an SMAP string that maps MinutesRealtimeTranslationViewSettingsFragment.kt and the inlined SharedPreferencesKt edit helper to the class's line ranges. That is exactly what kotlin.jvm.internal.SourceDebugExtension is for. The fix is to import that type in place of Metadata3 and switch the annotation name. The SMAP string stays character-for-character identical, because any edit would break the line mappings. The NonNull3 import stays, since it still annotates the instance field. I'm keeping this a pure rename rather than dropping the annotation, because the mapping data is still useful to debuggers and stack-trace tooling.

The same substitution has to be made consistently across the sibling classes. These include PersistedAudioMemoListFilterPreference, MinutesRealtimeVoiceBroadcastHeadsetPreference, the Companion of MinutesRealtimeTranslationViewMode, DingerAudioPlayerKt and AudioMemoWaveformView. PreferencesAccountUserInfoStore uses another differently named holder, uyb, that also becomes SourceDebugExtension. In the enum, da6.g and jr2 are swapped for Intrinsics.areEqual and DefaultConstructorMarker at the same time. I should check that no remaining file still imports Metadata3, and whether the unnamed type can then be removed. There is no behavioural change to test. A successful compile is the main check. A cheap assertion would be that the class still carries SourceDebugExtension with the same SMAP value.